Klondike's special scoring has no test. In this scoring mode a game starts 52 points in debt and earns 5 points for each card sent home. I want a test that pins this down, so that a later change to scoring or to the game setup can't quietly break it.

The test class already drives games with GameRig. It starts a seed in SELF_PLAYING mode, runs some moves and inspects the Klondike instance. The score of interest is read through game.scoreBoard.getOverrideValue(). Game "119" started with SELF_PLAYING probably ends up in the special scoring mode, but I should confirm how that option gets enabled. The foundations are held in game.freeCellLists, and the existing realCards helper counts the actual cards in a list.

The test first checks that the starting value is -52, before any move is made. After rig.run(3) I add up realCards over every foundation. I assert that this total is positive, so the scoring claim is not true only because nothing happened. Then I assert the score equals -52 + 5 * home. Deriving the expected value from the cards actually sent home avoids hard-coding a result for this seed. The open question is whether moves back off a foundation or other actions also change the score. If they do, this equation could fail, and that would be worth learning.